The sound-message settings rows, including the "straight ahead, next maneuver" row, still depend on the old settings navigator, the old schedulers type and the shared option-type enum. The rest of the settings screens are moving to the newer navigation and provider abstractions and to an ordering enum kept in the common settings package. This row should use the same dependencies so the screen is built and wired consistently, and so the old types can eventually go away.

StraightAheadNextManeuverSettingViewModel currently takes a SettingsNavigator and an AppSchedulers in its constructor. It reports its id as the ordinal of OptionType.SOUND_MESSAGES_STRAIGHT_AHEAD_NEXT_MANEUVER, and on click it calls navigator.openStraightAheadNextManeuverSettings(). Its sibling rows, DisableGpsSoundMessageViewModel, NavigationMessagesSettingViewModel and RoadParametersSoundMessageSettingViewModel, are being moved to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. If this one stays behind, the factory that builds the sound-messages list has to pass two different navigator and scheduler types.

I am swapping the three types the same way the siblings do and keeping the constructor parameter names, navigator and appSchedulers, so the super call stays as it is. The id keeps its shape, but it now comes from SettingsOrder. Because it is an ordinal, SettingsOrder has to keep SOUND_MESSAGES_STRAIGHT_AHEAD_NEXT_MANEUVER in the same position relative to the other rows, or the id this row reports shifts. I am updating the comment about reordering so it names SettingsOrder. The click now goes through the NavigationActions interface, using onBottomSheetShown(). I still need to check that this call really opens the straight-ahead choices in the new navigation, and is not just a notification hook.

Every caller that constructs this view model has to pass NavigationActions and ProviderRegistry. The superclass SettingsClickableOptionWithItemsViewModel probably has to accept these types as well, and that still needs a look. A test should assert that getOptionId() equals SettingsOrder.SOUND_MESSAGES_STRAIGHT_AHEAD_NEXT_MANEUVER.ordinal(). It should also verify, with a mocked NavigationActions, that onClick() triggers the expected navigation call exactly once.